The rider location code calls helpers by single-letter names such as `a` and `b` in the `com.microsoft.clarity.Gn` package. Nobody can tell from a call site that one records the service's start and stop and the other builds the endpoint that rider locations are sent to. These helpers should carry descriptive names so the location service and upload workers can be read and maintained. Behaviour must not change.

In this service, `onStartCommand` calls `Gn.a.b(this)`, which is the start hook that records the service as running. `buildLocationCall` passes `Gn.b.e()` as the target of `sendLocationWithRetrofit`. That is the single-fix endpoint for the signed-in rider, and it is used whether the tertiary or the quinary repository is chosen under `LOCATION_LONGER_TIMEOUT`. The objects' doc comments already say what each one does, so I am giving them names that match: `LocationServiceHooks` for the start and stop hooks, and `RiderLocationSender` for `e` and `d`. I am keeping the member names `b`, `e`, `g` and `d` as they are, so the rename touches only the type at each call site. Renaming the members too would spread the change much further.

Both objects are used outside this file. `LocUploadWorker` and `BikeTaxiLocationUploadWorker` use the sender, and `MiberelLocationService` uses the hooks. `MiberelLocationService` also moves to the renamed `En` callback type. The remaining references to `Gn.a` and `Gn.b` still need a project-wide search. The `@JvmStatic` on `b` has to stay so this Java caller keeps compiling. The `e()` call here is not annotated in the lines I have, and that should be checked. No behaviour changes, so a test only needs to show that the call still targets the same URL and that the start hook still sets `LOC_SERVICE_RUNNING`.